The properties of JourneyInputCallback are named in ways that don't say what they hold. valueHolder actually holds a Runnable, onValueSelected runs validation, onDismiss resets it, and the two holder arrays carry the entered text and the slider position. The names should match their roles, including in the doc comments, so readers stop misreading what gets passed to handleIntegerInput.

JourneyInputCallback is a Function1<String, Unit>. Its invoke forwards the context, the handler and all of its stored properties, followed by the raw string, to handleIntegerInput. The current names hide what each argument is for. valueHolder is a MutableState<Runnable>. onValueSelected takes JourneyValidationParameters, so it validates. onDismiss resets that validation. elementHolder holds the input value as an Array<String>. offsetHolder is a slider position in a FloatArray. inputState is the Boolean state that handleIntegerInput flips to force a refresh. I'll rename them to runnable, validationFunction, resetValidation, inputValue, sliderPosition and refreshState, and update both KDoc comments to match.

This changes no behaviour. Types, order and the call to handleIntegerInput stay the same. I'm keeping the parameter order so positional call sites still compile. These are public vals, though, so any code that reads them by name, or builds the class with named arguments, has to be updated. I still need to search the project for those uses. A test would only need to check that invoke still passes each holder and the raw string through unchanged.